The quest progress logic, and several UI screens around it (quest cards, shop sections, trade ID creation), use terse or meaningless local names such as qd, q, val, prevQuest, cont, w, s, name, arg0, p2/p3 and sn. This makes the code hard to read and review, especially where quest data and quest definitions sit side by side. Rename these locals and parameters to descriptive names so intent is obvious. Behaviour must not change at all: quest progress, rewards, slot refilling, saving and UI output stay exactly as they are.

In QuestManager, the loading branch and progress(QuestType, float, boolean) juggle two related objects: the per-player QuestData from activeQuests and the static Quest looked up in questTable by id. Both get one- or two-letter names, qd and q, and the comparison value is val. The completion branch stores the id in prevQuest before nulling the slot and calling fillQuestSlots(), then adds that id back to questIds. "prevQuest" reads as if it were a Quest object, but it is an int id of the quest that just finished. So I'll use questData, quest, value and finishedId. The same pairing shows up in QuestScreen.buildQuestWidget, where the Quest is oddly called data, so I'll rename that to quest to match.

This is a rename-only pass, so I have to keep every expression intact. The (Integer) cast in questIds.remove still matters, because without it remove(int) would treat the id as an index. The >= check for CRASH and MINIGAME, the == check for CASE, PACKAGE and STICKER, the reward/5 cash, and the save && dirty condition all stay put. Capturing finishedId before activeQuests[i] = null also stays in that order. A local rename shouldn't change the progress(type, float, boolean) signature for callers, since parameter names aren't part of it. I do still need to check that nothing reflects on those names.

Other screens get the same treatment. In ShopScreen, the inner Table called root inside the click listener shadows the field, which forced ShopScreen.this.root. Renaming it to preview removes the shadowing, so the qualifier can go. I'll also drop the redundant items alias in addItems. In TradeMenu, the text field and callback names become oidField, oid, updates and snapshot.